The community client list adapter does not compile against the androidx RecyclerView library. It extends and overrides against `RecyclerView.f` and `RecyclerView.b0`, which are not types in the public API. The same problem appears in other list adapters across the app. The client list, with its follow-state buttons, needs to build and bind rows again using the standard RecyclerView adapter and view holder types.

ClientListAdapter declares itself a subclass of `RecyclerView.f`. Its inner ClientViewHolder extends `RecyclerView.b0`, and `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.b0` as the holder type. The intent is clear: f is the adapter base and b0 is the view holder base. Those names are unclear and do not resolve against the public RecyclerView API, so the `@Override` methods have nothing real to override. The fix is to use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly.

One option is to make the adapter generic over ClientViewHolder, which would remove the cast in `onBindViewHolder`. I am keeping the raw `RecyclerView.Adapter` with the existing cast instead, so the change stays a pure type rename. That matches the sibling adapters getting the same treatment: CategoryListAdapter, ProductAdapter2 and SettingsAdapter. The cast still holds because `onCreateViewHolder` only ever returns ClientViewHolder. Binding logic, the layout inflation with attachToRoot false, and the callback wiring stay untouched. Other adapters in the project probably use the same odd names and still need a look. A useful test builds the adapter, creates a holder and binds a row, confirming that the follow button and the name render.